Devices ship with one of several factory default passwords, but the app only gets through the required-password-change flow when the device uses the first of these defaults. A device set to a later default gets refused and cannot be set up. Login should fall back through the known defaults so that any of them works, including when the device demands a new password.

The required-password-change test currently sets up `DeviceWebServer` with "contoso", which is probably the first default slot. That means it never covers a refused first attempt. Devices whose password is a later default are the case that breaks. I want the login to try the defaults in order and move on to the next one when a device refuses, rather than failing on the first refusal. The login code and the list of defaults live in other files and need this change there.

For the test, I'm switching the device password to "fabrikam", which the new comment names as the second default slot, and typing "fabrikam" as the current password in the dialog. The run then has to get through a refused first default before it reaches the change flow. Everything after that should stay as it is. A too-short new password still shows `password_change_too_short`. A wrong current password still shows `password_change_wrong`. Retyping the correct current password still connects (`log.last() == 3`) and leaves `server.adminPassword()` as "Longer-pass-1". This checks that the fallback doesn't swallow or confuse the change-password errors.